NewGameScreen no longer builds. Its imports point at Preferences, Image and Table classes under names the UI library doesn't provide. Its lifecycle overrides (show, back key, layout, and the hook that restores a pending puzzle) use names that don't match what BaseScreen declares, so the @Override annotations fail. The screen needs to compile against the library and base class as they are now. Its behaviour must stay the same: saving and reading new-game preferences, going back to the main menu, and restoring the chosen puzzle once after setPuzzle. The comments should also name the right lifecycle moment.

Right now NewGameScreen imports `com.badlogic.gdx.l` and uses it as the preferences store in `savePreferences` and in the layout's preference read. It imports `scene2d.ui.d` for the background picture and `scene2d.ui.f` for the content container. Those short names don't match the library classes, which are Preferences, Image and Table. Every use of them fails to resolve. The sibling screens and MenuButton are being moved to the same real names, so this file has to follow. Otherwise the project still won't build.

The second problem is the overrides. The class declares `onShow()`, `onKeyDown(int)`, `buildLayout(int, int)` and `onHide()`, each with @Override and a super call. The other screens are being changed to override `a()`, `a(int)` and `b(int, int)` instead. That strongly suggests those are the hook names BaseScreen actually has. I'll confirm that in BaseScreen before relying on it. The fourth hook, the one that restores a pending puzzle, I take to be `c()`. With the current names, @Override is a compile error. Without it, the bodies would never be called, and the back key and layout would silently stop working.

I could rename the hooks in BaseScreen to the readable names instead. But the base methods are probably invoked from elsewhere under their current names, and that change would ripple much further. Matching the subclass to the base is the narrow fix. I'll keep the method bodies exactly as they are. Only the signatures and super calls change, so `a()` still just delegates and `a(int)` still sends keycode 4 to `game.showMainMenu()` before passing the key on. `b(int, int)` still builds the 512-wide Table, the Image background and the preference-driven labels. For the types I'll use imports rather than the fully qualified names GameWonScreen and ResultsScreen use inline. This file already imports its UI classes, so imports keep it consistent.

One subtlety is what `c()` really is. The restore logic checks `configChanged`, calls `game.restoreGame` with the stored type, size, theme and `tileNumbers`, and then clears the flag. The comments describe that as happening on hide, but the hook is the resume one. I'll reword the setPuzzle doc and the trailing comment to say resume. That way nobody later assumes the restore fires when the screen goes away. The once-per-setPuzzle guarantee still holds, because the flag is cleared on every call regardless.

The preference key "newgame-preferences" and the names PuzzleSize, PuzzleType and PuzzleTheme stay the same. PuzzleGame's own `getPreferences` and `clearSavedState` are moving to Preferences as well, so the types will agree across files. The defaults and the order of reads in the layout don't change. The labels still have to exist before the reads, and the size clamp still comes after them.

For a test, the first thing is simply that the screen compiles. Beyond that, a saved size, type and theme should be read back into the selection when the layout is built. Keycode 4 should lead to `showMainMenu` and still return the base result. Calling `setPuzzle` and then resuming should call `restoreGame` exactly once, and a second resume without another `setPuzzle` should not call it again.